Glances that come from the REST feed show the wrong call to action. An open-a-page button is read as an install-app one, and an install-app button is not read as one at all. Open-url buttons also lose the text and colours the server sends for them. Both kinds should reach the content model with the right type and with their button styling, so the page shows and handles them correctly.

In toCta, the Cta content model has no setters, so the code builds a plain map, turns it into a JSON tree with Gson, and reads it back as Cta. It writes ctaType 2 for INSTALL_APP and 1 for OPEN_URL. The model's numbering is 0 for OPEN_URL and 1 for INSTALL_APP, so every mapped call to action is off by one. An open-url one lands as an install-app one, and an install-app one gets a value the model does not expect. The fix is to use the model's own numbers and correct the doc comment. I am keeping the Gson round trip rather than hand-building a Cta, because the model still has no setters.

The second gap is the button's text and colours. OpenUrlCtaDto only carries url, disableOnOffline and productTiles, so I add a ctaDisplay map to the DTO. toCta then passes it into openUrlCta next to productTiles, and Gson fills the model's matching field. When the server sends no display, it stays null, which I expect is handled like a missing productTiles, though that needs a look. The install-app path is unchanged apart from its number: it still takes packageName from appMeta. Without an appMeta it still drops to the OPEN_URL check and returns null.

Tests should pin down four things. An OPEN_URL DTO maps to a Cta the model reads as open-url, carrying url, disableOnOffline, productTiles and the display. An INSTALL_APP DTO with meta maps to an app Cta with its packageName. A null or other-typed DTO maps to null. An INSTALL_APP DTO without meta also maps to null.